The shared manga library on the global data helper is exposed under the field `mangas1`, and its observable as `mangasDataObservable1`. The trailing "1" carries no meaning and makes every caller (services, dialogs, sync code and the tests) read as if there were a second list. Both should be renamed to plain names, and every user across the app and the test suite updated, with behaviour unchanged.

Today `GlobalDataHelper` holds the sorted-by-mhash `ArrayList<MangaItem>` in `mangas1`, and the observable in `mangasDataObservable1`. The helper's own methods go through these fields: `getMangaByMHash`, `addManga`, `addMangas`, `getPublicMangaList` and `setMangaReload`. So do outside callers such as `AuthAsyncHelper`, `MangaChoicerDialog` and `GCMIntentService`, and the tests. I see no second list that the suffix would tell apart, so it only adds noise. I rename the field to `mangas` and the observable to `mangasDataObservable`. I keep `mangas` as the field name, not a getter, because callers already read and iterate the field directly, and wrapping it would widen the change with no gain.

Since both are public final fields, every reference has to move at once or the build breaks. That covers the helper's internals, the services, the dialog, and the tests in this file, SyncTest and LibraryRulesTest. Other observers of the observable probably need the same update, and a project-wide search for both old names should confirm none remain. This file's tests already pin the behaviour: the first-run import ends with two mangas in the list, and the later sync brings it to three. They only need the new name and should pass unchanged.